ConfigAccessor depends on a `collections.CollectionUtils` helper just to return an empty list when there is no config or no `ab_list`. We want that fallback to come from the standard Kotlin collections library, so the accessor stops relying on the ad hoc package while callers keep getting an empty list.

Right now `getAbList()` reads the config from `ExperimentConfigStore.getConfig()` and takes `config.ab_list` if the config is non-null. When either is missing it falls back to `CollectionUtils.emptyList()`, which comes from a `collections` package. The Kotlin standard library already exposes `CollectionsKt.emptyList()` to Java callers, and it fits this single use. So I point the import at `kotlin.collections.CollectionsKt`, call it in the fallback, and update the Javadoc so the comment names the real source. Wrapping it in a local helper would add nothing.

`CollectionsKt.emptyList()` returns an immutable empty list. Any caller that tries to add to the result would fail, so that needs checking. The old helper's mutability isn't clear from here. Other files that import `collections.CollectionUtils` probably need the same switch, and the Kotlin stdlib has to be on the classpath. A test should check that a null config and a null `ab_list` both give a non-null empty list, and that a present `ab_list` is returned as is.